The toolbar layout screen loops over its toolbar slots and sections with a custom `IndexedIterator` built from a start index and an entries collection, when a plain iterator would do. This helper makes the code harder to read and keeps a dependency we want gone. Both loops should use ordinary iteration and still visit entries in the same order. The orientation settings screen needs the same fix.

In `SelectToolbarLayoutFragment`, two loops use `new IndexedIterator(0, ...)`. One goes over `ToolbarSlot.entries` to fill `groupedToolbars`. The other goes over `ToolbarSection.entries` to add a `SectionHeaderItem` for each section. Both loops only call `hasNext` and `next` and then cast the result, so nothing they do needs the index. Starting at 0 should mean `entries.iterator()` gives the same sequence, but I still need to check `IndexedIterator` to confirm it does nothing beyond walking from that index. I'll keep the raw `Iterator` and the casts the loops already have rather than rewriting them as for-each loops, so the change stays small and matches the orientation fragment, which gets the same treatment. This needs an import of `java.util.Iterator`.

The order matters here. `groupedToolbars` is a `LinkedHashMap`, and the headers are added section by section, so a test should check that the flattened list keeps section order and slot order within each section. After both fragments change, I should search for any remaining uses of `IndexedIterator`.